When a user finishes every field of a form and saves it from the save dialog, the stored draft does not carry the form's submission payload. It looks the same as a half-filled draft, so a completed form cannot be told apart from, or sent as, a finished one. A completed form saved this way should keep its submit request, and the form should start again. An incomplete save should still store a draft with no payload. The tests should also cover scanning a part label through the camera screen, from the form's side, and not only at the view-model level.

Today the save dialog's confirm callback in `FormLinearViewModel` calls `saveDraft` directly with only its completion block. No request is passed, so the draft is written without a submit payload whether or not the form is complete. There is already a helper, `presentSaveDialogCompletion`, that states the rule I want: if `formFieldsComplete()` it builds the payload with `buildFormSubmitPayload(formRows)`, and otherwise it uses null. That helper is private and takes no callback, so the dialog cannot use it, and as far as I can tell nothing calls it. That is the cause: the rule exists but is never applied on this path.

I'll make the helper `internal` and give it an optional suspend `function` parameter. It will forward that to `saveDraft(request, function)`, and the dialog callback will call `presentSaveDialogCompletion { ... }` instead of `saveDraft { ... }`. I could compute the request inline in the dialog callback, but that would put the completeness rule in a second place. Routing through the existing helper keeps the rule in one function, and the existing comment about incomplete forms saving with a null payload stays true. The completion block keeps doing what it does now: it goes back when on the drafts tab and otherwise takes the other branch. I still need to check that branch is what restarts the form.

For edge cases, an incomplete form must still save, with a null request. A complete form must carry a payload whose record reflects the entered values as the payload builder produces them. In the Quick Note case that should be the uppercased "DONE" under "NOTE". The completion must still run after the save, or the screen will not move on.

In the form test I'll pin both sides. After the existing incomplete save, I'll assert that the first draft's `formSubmitRequest` is null. Then I'll open Forms, back out, and pick Quick Note. I'll enter "done", answer "No" to its question, press save and confirm with "Yes". I'll wait for exactly one draft and assert its record equals a map of NOTE to DONE. Last, I'll check that the Note entry appears again, which shows the form restarted.

I also want the scan flow covered end to end. The positive GS1 scan case will move out of the rules test, which keeps only the label without the part code that fails validation. The new test grants the camera permission, fills the form up to the Part row and taps Scan. Robolectric has no camera, so I'll wait for CameraScreen to log "Camera binding failed". That proves the camera screen replaced the form, and the "Site Inspection" title should then be gone.

From there I need the live view model to feed it the payload the camera would hand over. It sits in the back stack entry's store, so I'll find the `NavViewModelStoreProvider` in the activity's store and read its `viewModelStores` map by reflection. I'll pick out the single `FormLinearViewModel`. Passing it the GS1 string should show ABC-123, and the Lot row's text should equal "Lot" and "LOT55". The reflection depends on a private field name and may need updating if the navigation library changes.